Clearing an item from the resume row currently deletes its remote Trakt playback entry in the background. I want the cleanup to dismiss the tracked entry instead, so it stays out of continue watching, and the resume list should show only entries the sync cache still treats as pending.

Right now ResumeCleanupAction gets the application context from host.context and launches on ScrobbleSync.scope. It then runs PlaybackRemoveCoroutine(playbackId, applicationContext, profile), which removes the remote playback entry. What the user wants from this action is for the item to stop appearing in continue watching. So I'll route it through TraktSyncCache.dismissPlayback(applicationContext, profile, playbackId), and the PlaybackRemoveCoroutine import can go. The launch keeps the same shape. It still captures only the application context, never the host's, and run() still returns before the work finishes.

A dismissal only helps if readers respect it. ResumeIdsLoader has to switch from getSyncedKeys to getPendingKeys, which presumably leaves dismissed playbacks out; I still need to confirm that in the cache. A test should dismiss a playbackId for a profile, then check that the loader no longer returns that key while other profiles are unaffected.